The coroutine lambda classes, CheckUpLoader among them, type their continuation parameters and `create` results with the unclear name `yX0` rather than the standard Kotlin continuation type. This makes them hard to read and keeps them from lining up with kotlinx.coroutines. Their signatures should use `kotlin.coroutines.Continuation` consistently.

CheckUpLoader extends KI4 with arity 2 and implements Function2. Today its constructor takes `continuation: yX0?`. `create` takes and returns `yX0`, and `invoke` casts its second argument to `yX0` before calling `create`, then `invokeSuspend(Unit)`. What `yX0` stands for is unclear from the name. It is plainly used as the continuation, so I'll write it as `Continuation<Any?>` imported from `kotlin.coroutines`, and leave `create`, `invoke` and `invokeSuspend` doing what they do now.

A typealias would be a smaller change, but it would keep the unclear name alive. Fixing one class alone is not enough. KI4's `create` overloads and its constructor must accept `Continuation<Any?>`, or these overrides won't compile. So KI4 still needs a look, along with every sibling subclass: the arity-2 ones like StartupCoroutine and SendProductImpressionEvent, and the arity-1 ones like RefreshSuspendLambda3, whose `create(completion)` takes only the continuation. The cast to `Continuation<Any?>` is unchecked and will warn. That is acceptable, since the old cast carried the same risk.

A test should launch CheckUpLoader and confirm that `create` copies `scope` and that `invokeSuspend` still runs.